The base class for the local insights cards still leans on helpers whose intent is unclear. Shared listener and click-handler classes pick their behaviour from a bare integer code, colours come from a custom resolver, the context comes from a fragment field, and the empty-data placeholder is a special object. This makes the card hard to read and keeps it tied to pieces we want to drop. The card should use standard Android and library calls and show its behaviour plainly. Picking a time range should rebind the card and log it. The help link should open the LocalInsights help article.

Right now the InsightsCard constructor starts insightsByRange as NoInsights.EMPTY. It takes its context from fragment.fragmentContext. It opens on index 1 of timeRanges, which the comment says is ONE_MONTH, through toDateRange(), with selectedPosition set to 1 to match. In setup, the title colour goes through ColorResolver.getColor. The spinner's listener is a TimeRangeListener built with the card and the number 3, and the help text gets a ClickHandler built with the card and the number 20. Nothing at either call site says what 3 or 20 do. A reader has to open a multi-purpose class and find the matching branch.

The root problem is that these dispatch-by-code classes and custom helpers hide simple behaviour. For case 3, the behaviour I need to keep is this: store the picked position, set selectedRange from that time range, call bindInsights(), and log event 9/82 with a label made of cardType.name() and the range's name. For the help click, the default case opens help for "LocalInsights" through AccountHelper.openHelp. I will write both inline. The spinner gets an anonymous AdapterView.OnItemSelectedListener with an empty onNothingSelected, and the help text gets a lambda.

I could instead keep the shared classes and rename the codes to constants. That still routes unrelated behaviour through one switch, and the card would still depend on it. Inline listeners keep each card's wiring next to the state it changes. For the rest, I use ContextCompat.getColor for the colour, fragment.requireContext() for the context, and an empty ImmutableMap as the starting map.

There are edge cases to watch. requireContext() throws if the fragment is not attached, so the cards must be built only while it is attached; I should check the callers. The empty ImmutableMap keeps the current guarantee that bindInsights can look up a range before any data arrives, because the lookup simply misses. The log label differs from SpinnerSelectionListener's case 0. That branch always starts the label with PHONE_CALLS, while this card uses its own cardType, so I am not merging the two.

Other code has to move with this. The time range method is now getDisplayFilter() instead of toDateRange(). The same call in SpinnerSelectionListener's case 0 has to follow, and that file also needs the viewHolder field rename in the branch before case 0. A test should check four things. A new card has selectedPosition 1 and selectedRange equal to timeRanges[1].getDisplayFilter(). Selecting position p updates both fields, calls bindInsights(), and logs the label cardType.name() + timeRanges[p].name(). Clicking the help text opens "LocalInsights". Binding before any data arrives does not fail.